The tutorial step model still points at the arrow-position type in its old package, which no longer matches where the overlay classes live, so it won't compile. Its constructor parameter names should also read as a step's radius and description. The public getters must stay as they are.

Today `TutorialModel` imports `ArrowPosition` from a bare `overlay` package. The overlay code, including the arrow enum and the callback interface whose `items` list holds these models, is being placed under `app.overlay`. The import has to follow the enum there. The enum keeps `LEFT_TOWARDS_TOP`, so the default `arrowPosition` needs no change. The constructor takes `rectRadius` and `message`. I want them named `radius` and `description`, which is probably how the screens that build steps think of them.

I'm only renaming the private constructor properties. I'm keeping `getMessage()` and `getRectRadius()` as they are and having them return the renamed fields, so code that reads a step is untouched. The parameter order stays the same, so positional construction and the `componentN` functions still line up. Because this is a data class, any named-argument construction or `copy(message = …)` / `copy(rectRadius = …)` call has to be updated. I still need to search for those. The generated `toString` will also print the new names. A test should build a model with named `radius` and `description` and check that `getRectRadius()` and `getMessage()` return them. It should also check that the default arrow is `LEFT_TOWARDS_TOP`.